The clip-coupon request writes the descriptor's type into the query as a category. The server expects that type to name the loyalty card the coupon is clipped to, so the request is wrong. It should go out in that form instead, with the coupon id unchanged.

Right now fillQuery in ClipCouponRequest attaches a "clip-coupon-request" element to the holder. It passes couponRequest.getType() to RequestParamBuilder.addCategory and sets "coupon-id" from getValue(). For clipping, the type is not a category. It identifies the loyalty card, and that belongs in a different child element. UnenrollLoyaltyRequest, another loyalty request, gets the same fix: its kind goes through RequestParamBuilder.addShape, not addCategory. I'll do the same here so both loyalty requests build the card element the same way. The plain coupon search request keeps addCategory, because there the value really is a category.

The coupon-id attribute and the order in which the element is attached stay as they are. Only the builder call and the javadoc wording ("loyalty card" instead of "category") change. I still need to confirm that addShape accepts whatever getType() returns. A test should build a clip request and check two things: that the child element holds the card built from the type, with no category element, and that coupon-id still equals the descriptor's value.